The open-from-link tests start the main screen with a link through a helper that lives only in that test class. That helper sends the Intent straight into Robolectric, which lets it through whether or not the main screen is exported. A real app on a device would be refused if the screen were not exported, so the tests could pass while the feature is unreachable in practice. The interactive runner also has no way to open the app with a link by hand. Wanted: link opening that another app could really perform, shared by the tests and available as a `link URI` command in the runner.

Right now the test's private openLink builds an ACTION_VIEW Intent from the link's Uri. It names MainActivity by class with setClassName, adds FLAG_ACTIVITY_NEW_TASK, starts it from the Robolectric application and then calls app.follow(). This matches how the manifest works: it names no scheme for these links, so an outside app has to send an explicit Intent. What it does not match is Android's rule that another app's explicit Intent only reaches an exported activity. Robolectric starts the activity from inside the app's own process, so nothing checks the exported flag. If someone drops exported from MainActivity, every link in J07 still opens and the tests stay green, even though no other app could open the screen on a device.

I want the check done where the link is sent. Before starting the activity, the driver should ask the package manager for the activity info of the main screen. If exported is false, it fails with an error worded like Android's "Permission Denial ... is not exported". Keeping that check in one test's helper would leave it out of reach for everything else, and the interactive runner needs the same behaviour. So the helper moves into AppDriver as a public link(String uri), next to answer and the other actions that end in follow(). I name the component with a ComponentName built from the class name string, com.solnelio.ui.main.MainActivity. That probably keeps the driver from referring to the screen class directly, which fits a driver that starts the manifest's launcher generically. Both names have to stay in step with the manifest.

There are a few edge cases. If the component cannot be found, getActivityInfo throws NameNotFoundException. Since link declares throws Exception, that surfaces as a failure and not a silent no-op, which is what I want. The Intent keeps the new-task flag because it comes from outside any activity. follow() still runs afterwards, so the callers' await and assert steps see the same state they saw before.

Other places need to change too. In J07OpenFromLinkTest, every openLink call becomes app.link, the private helper goes, and so do the imports that only it used, Uri and RuntimeEnvironment. Intent stays, since the remaining helpers likely still read intents. In RunApp, I add "link URI" to the usage comment and the printed command list. It gets a branch that calls app.link when the command has exactly two parts. The line is split with a limit of 3, so a URI containing spaces would not match that branch, which is acceptable for these links.

The existing J07 cases are the behavioural tests here. They cover the known hosts, an unknown host that leaves only the two main activities with tab 0 in view, and "villa?abc" opening nothing. They should behave exactly as before, now through the shared path. What is worth pinning down is the new guard itself: with MainActivity exported, link proceeds, and if the main screen ever stops being exported, link fails loudly instead of opening the screen.